When the app is offline, a Wix POST whose body is not JSON (a plain word such as "items") does not find the cached response saved for its URL. The body should affect the cache lookup only when it really is JSON. Otherwise users get nothing offline for pages that were cached.

Offline, the resource client answers a Wix POST from the app cache. When the body looks like JSON, it folds the body into the lookup key. The test case is a POST to the _api/items URL with the body "items", which should be served from the entry saved for that URL alone. I suspect the JSON check is too lenient. Gson's default lenient parsing probably accepts a bare word as a string primitive, so "items" counts as JSON and the lookup misses. The shared helper code is moving from JsonParser to a GsonBuilder with an explicit Strictness, which fits that guess. I prefer strict parsing over a cheaper check such as looking for a leading brace, because a body can look like JSON and still fail to parse.

The test should pin down both sides on one client. First, write a cache file and save an AppCache for the URL alone. A POST with the body "items" must then read back "[1,2]". A POST with the body {"page":2} must return null, because a real JSON body becomes part of the key and no entry exists for that key. The JSON-detection helper and its callers still need a look to confirm that they all use the stricter check.